Several method names in the dialog and game code say the wrong thing. "goBack" actually moves to the next level. "openHelp" actually returns to the title/main menu. "startRandomPuzzle" shows a random joke card. These names mislead anyone reading or calling them. Rename them so each name matches what the method does, with no change in behaviour.

In DialogScreen, goBack sets Game2.instance.level to nextLevel(), flushes, and then swaps in a GameScreen or Game depending on the level. That is advancing the level, so I'm calling it advanceLevel. openHelp only replaces the screen with a TitleScreen built with byte 9. That is going to the main menu, so it becomes openMainMenu. Game2.startRandomPuzzle picks an unused slot from 0 to 20 and pushes a SceneLoader for it. The Debug Joke entry calls it, and Game2 now calls it showRandomJoke. Its bitmask field usedSlots becomes shownJokes, and the doc comment is updated to match.

This is a pure rename, so every caller has to follow. Overlay's Continue item calls advanceLevel, and its quit-confirm path calls openMainMenu. TitleScreen's debug entry and both branches here call showRandomJoke. I'd still grep for any other listener implementations or callers of the old names. There is no logic change to test, so the build compiling cleanly is the main check. A quick manual run through Continue and the quit-confirm path should confirm the same screens appear as before.